ParcelableFloatState has to report compose-runtime's never-equal mutation policy. Only then can it be restored through ParcelableCreator (kind 0) and behave as a proper snapshot state. Today there is no shared handle to that policy that the state class can return.

ImageUtils currently holds only the photo helpers that ImageRequestBody calls: decodeBitmap, which wraps BitmapFactory.decodeByteArray, and compress, which writes JPEG. ParcelableCreator now needs case 0 to rebuild a ParcelableFloatState from a single float. That state class implements StateRecordHolder, whose getMutationPolicy returns a MovableContentState. MovableContentState stands for compose-runtime's SnapshotMutationPolicy. The class needs one shared neverEqualPolicy() instance to return, and nothing holds one yet.

I am putting a static final NEVER_EQUAL in ImageUtils. It is already a final utility class with a private constructor, so it can hold the field without another holder class. The field casts SnapshotStateKt.neverEqualPolicy() to MovableContentState. That cast works only if the runtime policy object actually implements the MovableContentState interface, and that still needs a check before I rely on it. I will update the class comment so it explains the field.

A test should check that NEVER_EQUAL is non-null and that loading ImageUtils does not throw a ClassCastException. It should also check that a ParcelableFloatState restored through ParcelableCreator kind 0 reports this same instance from getMutationPolicy.